The saved-search item and the adjust-link feature flag expose their boolean state through function calls such as isActive() and isNotificationEnabled(). We want these read as plain Kotlin properties everywhere, so call sites read idiomatically and match the declarations, with no change in behaviour.

In the carousel click listener, when savedSearchItem.isNotificationEnabled() is true, the handler processes a SearchAlertToggleCommand. It then sets notificationSwitch to the inverse of savedSearchItem.isActive(), read after process returns. Otherwise it only invokes lambda3 and leaves the switch alone. The share navigators likewise branch on adjustLinkFeature.isActive(). The declarations are probably becoming properties elsewhere, so every caller has to switch from call syntax to property access. I am converting the call sites rather than keeping function wrappers next to the properties, which would leave two ways to read the same state.

The one subtle point is ordering. The switch depends on isActive being read after the toggle command runs. So I need to confirm that the property getter reflects the current state and is not a value captured earlier. Other callers of these members beyond ShareNavigator and ShareModalSheetNavigator still need a look. A test should pin down two cases. With notifications enabled, the command is processed and the switch ends up as the inverse of isActive read after processing. With notifications disabled, only the fallback runs and the switch is not touched.